Downloading a theme can leave a card stuck. If the video download fails, for example because the server answers 404, the app shows the error but still goes on to fetch the audio. A partly written file can stay on disk and later look like a finished download. The card keeps its downloading state, and other themes can't be downloaded afterwards. After a failure, the card should go back to its download state, no audio should be fetched, and other downloads should still work.

Two smaller cases also need to hold. A server config line with fewer than five ids should be ignored, with the defaults kept. A theme list that arrives after its screen has been left or rotated should be dropped quietly.

In the adapter's video download task, the `downloding` flag is set inside `doInBackground`. When the request fails, the exception text is returned and nothing is cleaned up. `onPostExecute` shows "Download error: …" and then goes on anyway: it builds the audio URL from the `.mp4` path and starts the audio task. So a 404 on the video still triggers an audio fetch. The card's flag stays set, `downloding` stays true, and a half-written output file is left where the existence check probably treats it as a real download. The audio task has the same gaps, apart from resetting `downloding`.

I want a failed step to undo itself. In both catch blocks I'll delete the target file at `params[1]`, because a file that was cut short would otherwise pass for a downloaded one. In the video task's `onPostExecute`, on an error I'll clear the item's flag with `setflag(false)`, reset `downloding`, refresh the list and return before the audio task is started. The audio task's error path will also clear the flag and refresh. I'm moving the `downloding = true` assignment into `onPreExecute`. That runs on the main thread before any background work, so the busy state is already set when the task begins. I considered still fetching the audio after a failed video, so that at least part of the theme would be present. I rejected that: a theme with audio and no video is useless, and it would leave the card half-marked.

The test for this should serve two themes and delete `alpha_song.mp4` from the served folder so the first card's request returns 404. It then taps the first thumbnail and waits for a toast starting with "Download error: Server returned HTTP 404". After the looper idles, it checks that the card's download icon is visible and shows `R.drawable.download`, and that no `alpha.mp3` exists in the facifyvid folder. It then taps the second card and expects "File downloaded" and a `beta.mp4` on disk. That second step is what proves `downloding` was actually released.

The splash config parsing needs a look too. The test writes `b2#f2` into the config file and relaunches. It expects the app to still reach `AI_YEARD_MainTheme_List2` with the banner left at the default `b1`. The code that splits the line probably assumes at least five fields and reads them by index. It needs to treat a short line like any other unusable config: skip it, keep the defaults and carry on.

For the theme list arriving late, I'll make the test hold the background work itself. I'll override the paused AsyncTask executor with a list that collects the runnables. Then I'll build the list activity and take it through setup, pause, stop and destroy, and assert that something was queued. Only after that do I run the held runnables and idle the main looper. The list screen has to check whether it is finishing or destroyed before it touches views or the adapter with the answer. Where exactly that happens in the list activity still needs a look. The test only pins down that the late answer causes no crash.

The other test files touched alongside this cover similar failure paths: a crop or save that fails hands nothing on, and a picked picture that can't be copied leaves the preview as it is. I'll keep this file's additions to the config, theme list and download cases. That needs the `View`, `Robolectric`, `ShadowPausedAsyncTask`, `List`/`ArrayList` and `assertTrue` imports.